The app-start check that prints each input field's label now prints nothing useful for the four calculator inputs, because the labels live on the surrounding Material text-input containers. The printout should again show each field's visible label, so the startup smoke output stays meaningful.

Right now the loop over sourceVoltageInput, forwardVoltageInput, currentInput and seriesCountInput prints field.getHint() straight from each EditText. The inputs appear to now be wrapped in Material TextInputLayout containers that own the floating hint, so the inner EditText's own hint is probably empty or null. That makes the "Field:" lines blank. The fix is to cast field.getParent() to TextInputLayout and print its getHint() instead, with the matching import. The cast assumes the EditText is a direct child of the layout. If a FrameLayout sits in between, this throws ClassCastException, so I need to confirm how the view tree is actually nested.

Other tests touched by the same layout change need a look too. The pull-to-refresh test, for example, now sends real-coordinate touch sequences through the activity instead of straight to the refresh view. The test here should just pin down that each of the four fields prints a non-empty label.